In the simple-programs screen, the sixth sample's string is called code6, while the neighbouring samples use names like text6. It even needs a comment to explain the mismatch. Rename it so the naming is consistent and readers don't trip over it. Nothing the user sees should change.

Right now the sixth sample, the circle-area program, is built into a local String named code6. Html.fromHtml turns it into text for the TextView found by R.id.simcode6. There's a comment that exists only to explain why it's code6 and not text6. The same cleanup is happening in other activities too, renaming Stringtext11 to text10 and capitalised TextView locals like CodeTextView to camelCase. So the aim here is just naming consistency. Behaviour doesn't change.

I'll rename the local to text6, update its one use in the setText call, and delete the comment, which no longer applies. I'm leaving the view ID simcode6 alone because it has to match the layout. The string contents stay exactly the same. The variable is local to this method, so nothing outside it can refer to it. There's no logic to test. It's enough that the file still compiles and the sixth sample still renders the same HTML.